Caught exceptions across the ad SDK get reported through several different paths: Logger.log, ExceptionHandler.reportException, AdFailureLogger.log, and the extension AdFailureLogger.errorLogList.reportAdFailure. Because of this, failures end up in different places and are hard to track. Every caught-exception report should go through one consistent ad-failure reporting path.

In the ad cache helpers, getBannerAdFromCacheList, getAdFromCacheList and isNormalBannerAdCallForBanner each catch a Throwable. They report it by calling reportAdFailure on AdFailureLogger.errorLogList, passing the first 10 stack trace lines and a tag such as "getAdFromCacheList_EXCEPTION". Other classes report the same kind of failure differently. CacheBidManager, FrequencyCapper and ActivityAdViewStore use Logger.log, NetworkMonitor uses ExceptionHandler.reportException, and CrackleAdView uses AdFailureLogger.log. I want a single entry point, AdFailureLogger.reportAdFailure, that takes the message and tag directly. That keeps callers from reaching into errorLogList. It also means buffering, or any later forwarding, is decided in one place.

I keep the arguments exactly as they are, meaning the same trimmed stack text and the same tag strings, so the reports stay comparable. Each catch block's fallback return value stays untouched. The files not covered here still need a look for stray Logger.log calls and leftover uses of the errorLogList extension. A test should throw inside each guarded block and check that AdFailureLogger receives the expected tag and message.